The Messages tab test covers only the notice counters and lists (likes, comments, @mentions, notifications). It does not cover the tab's chat list at all. That list is the part users look at to see their conversations. When another angler sends me a couple of messages, the list should show one row for that conversation, with the latest line of text and the message count. Tapping the row should open the chat with that angler. We need a test that pins this down so a regression in the conversation list doesn't go unnoticed.

The test class currently starts the stub server in setUp, signs in bob and ann as local variables, and seeds the notice data: a fish catch, a like, a comment with an @mention, and a follow. It has a single test, noticesOfAnotherAnglerAreCountedAndListed. That test builds a bare AppCompatActivity and attaches MessageFragment.newInstance() to android.R.id.content. A comment explains why: MainActivity's sign-in medal pop-up needs a font asset that the tree lacks. The test then waits for the counters and opens each notice list. Nothing checks the chat list in the fragment, so A37 (the chat list shows the last line and opens the chat) has no coverage.

For a chat test I need a conversation between the two users. I also need bob and ann after setUp, because the test must call the message API with bob's token and both customer ids, and later compare the started intent's extra against bob's id. So I'll promote bob and ann from locals to fields. setUp stays otherwise as it is. The notice seeding is still done for every test. It is harmless for the chat test, since the notices live in separate lists.

Two tests now need the fragment mounted the same way, so I'll pull the mounting into a private static messagesTab() helper. I'll move the font-asset explanation onto it as a javadoc so the reason travels with the workaround. The notices test then reduces to calling the helper. I won't switch to launching MainActivity. The reason the workaround exists still applies, and an isolated host keeps the test focused on the fragment.

For sending messages I'll use RxJavaHelper.createApi(IMessageApi.class), the same way the test presumably reaches other APIs. I'll call sendMessage twice from bob to ann, "Hi Ann" and then "Going out Sunday?", with blockingFirst so both are stored before the tab loads. Sending two lines matters. One line couldn't tell "last line" from "first line", and it couldn't show that the row count stays at one conversation rather than one row per message. It also lets the unread badge show "2". I'll assert that exact text on tv_message_number, and tv_message_text equal to the second line. How the badge is computed, and whether ann is the signed-in user when the fragment loads, I should confirm in the fragment and the stub server. Ann signs in last in setUp, so she is probably the current user, which fits seeing bob's messages.

Loading is asynchronous. I'll reuse the existing waitFor helper on ry_message_list until childCount is 1 before reading the row. I should check that the RecyclerView lays out children under Robolectric. The notices test already reads getChildAt(0) on lists, so that probably works.

Finally the click. I'll call performClick on the row, then take the next started activity from shadowOf(tab.getActivity()). The test should pin two things: the component is ChatActivity, and the "userId" extra equals bob's customer id. That confirms the chat opens with the other party rather than with the current user. The extra name "userId" is what I expect ChatActivity to read, and I still need to check that against it. I'll update the class javadoc to mention A37 alongside A38, and add the ChatActivity and IMessageApi imports. No production code needs to change for this.